When a video item's "playViews" extra is missing or not a number, binding the row fails partway. The cover image never loads, and the play count keeps whatever text the recycled row showed before, so a wrong count appears. Rows with bad play-count data should still show their own title and cover, with the play count left blank.

Right now bindData sets the title, then casts map.get("playViews") to String and runs Long.parseLong on it before it gets to the Glide cover load. If the value is null or non-numeric, parseLong throws. The catch prints the stack trace, and everything after that point is skipped. Because this is a RecyclerView ViewHolder, playCountView still holds the previous item's text, and coverView keeps the old image. The method's doc comment already describes that behaviour.

I can't easily check the data for every caller, and I want to keep the existing single try/catch. So I'll reorder instead of adding per-field guards. First clear playCountView to an empty string, then start the cover load (still only when activity is non-null), and do the fragile parse last. A failure then leaves only the count empty. I'll update the doc comment to match. A test should bind a row with a valid count, then rebind it with a missing and with a non-numeric "playViews". It should assert that the count text is empty and that a cover load is issued for the new source.